Unity never receives an answer from queryBindPhone, sendSMS or bindPhone. The platform's reply is only written to the log, so the game cannot tell whether the phone query, the SMS send or the binding worked, and cannot show a result or react to a failure. Each call should report success or failure back through the callback that Unity passes in, the same way facebookFriends already does.

Today each of the three methods passes the request data to the platform's exec with an anonymous IDHUnionSDKCallback. Both onSuccess and onFailure only log through Log.d or Log.e. The IDHUnityCallback that Unity passes in is accepted and then never stored or called, so nothing reaches the game. facebookFriends already answers through onDHSDKResult with its own request code, 61. The simplest consistent fix is to follow that convention: in each branch, call callback.onDHSDKResult with a request code per method (62 query, 63 sendSMS, 64 bindPhone), result 0 on success with the reply string, and 1 on failure with errorMsg. I keep the existing logging. I would rather not invent a new result shape, since the Unity side probably already dispatches on these codes. That dispatch still needs a check, so that 62 to 64 are handled and do not clash with anything.

The test that drives all four calls against a platform with no service should now expect every failure in the collected answers, in call order, with codes 61 to 64 and result 1. That replaces checking the onFailure log lines for the three methods. Success paths would want a similar check if a test platform can produce one.